Several UI tests each carry their own code to find live threads running a given class's code, and the copies disagree. BusTest matches class names by suffix, TaxiTest by regex, and HomeNewsShareTest by suffix through streams. A loose suffix can match unrelated classes that share an ending. The tests should share one way of finding such threads, matched by an exact class-name pattern.

In BusTest, join walks Thread.getAllStackTraces() and joins any thread with a frame whose class name ends with the given string, waiting up to 15000 ms. TaxiTest's running uses String.matches on a regex, and HomeNewsShareTest's tickers uses an endsWith filter in a stream. A suffix like "BusChangePlanList" would also match "FooBusChangePlanList", so the check is looser than it looks. Also, each test file reimplements the same stack scan. I'm putting a single helper in TestUi that returns the set of live threads with any frame whose class name fully matches a regex. Returning a Set rather than a boolean serves every caller. BusTest joins each thread, TaxiTest checks isEmpty, and HomeNewsShareTest uses the set directly. A Set also removes duplicates when a thread has several matching frames.

Callers now need full-match patterns, with a package prefix and escaped '$' and '.'. Examples are ".*\\.BusRTtime2\\$ThreadShow" and ".*\\.BusChangePlanList". Without that escaping, '$' would act as an anchor and the pattern would never match. join keeps its 15000 ms timeout per thread. The Arrays, Map and Collectors imports in HomeNewsShareTest go away. TaxiTest's private running is deleted. The existing tests should keep passing unchanged, since they already exercise every caller.